The drawer adapter is hard to read because of its single-letter field names. `l` holds the layout inflater and `a` holds the activity, so every use in `getView` and the click handler makes the reader scroll back to the declarations. I'd like these fields renamed to say what they hold. Also, where the adapter reports file errors to the crash reporter, it passes an empty string array that carries no information. Those calls should rely on the reporter's simpler form. Behaviour must stay exactly the same. This is a readability cleanup that should make future work on the drawer easier.

`DrawerAdapter` keeps two public final fields with opaque names. `l` is a `LayoutInflater` built from the activity in the constructor. `a` is the `AppCompatActivity` itself. `l` is used to inflate `R.layout.drawer_text_view` and `R.layout.drawer_open_button` in `getView`. `a` is passed to `ModuleLoader.openPreviewSongActivity` in the preview branch of the click handling. The constructor parameter is already called `activity`, which makes `this.a = activity` read oddly.

I'll rename `l` to `inflater` and `a` to `activity`. Once the field is called `activity`, the constructor needs `this.activity = activity` so the parameter doesn't shadow the assignment. That is the one spot where getting it wrong would not compile, since the final field would be left unassigned. The `inflater` assignment can stay unqualified because nothing shadows it. The fields are public, so other classes might read `l` or `a` directly. I still need to search the project for external references before renaming. A public name like `a` is easy to miss in such a search. The other fields, `paper`, `fm` and `drawerLayout`, are readable enough, and I'll leave them alone to keep this small.

In the file-save error handling, both the `FileNotFoundException` and `IOException` branches call `reporter.sendDefaultErrorReport(x, new String[0])`. I expect `CrashReporterInt` to declare that method with a varargs string parameter. If so, dropping the explicit empty array compiles to the same call. I need to confirm the signature really is varargs, and not a separate two-argument overload with a different meaning, before simplifying. The null check on `CrashReporter.reporter` stays as it is.

There is no logic change, so a test only needs to pin down existing behaviour. Row views from `getView` should inflate correctly, with ids equal to their positions. Position 0 should still produce the open-button layout. The preview click should still launch through the activity. A save failure should still reach the reporter with the exception and no extra arguments when a reporter is set, and do nothing when it is null. A successful compile plus a quick manual pass through the drawer probably covers most of it.